The view binders for the search screens look up their views by raw integer resource IDs such as 2131296974 and 2131297742. Those numbers are only valid for one particular build of the resources. Once a layout or ID is added, removed or reordered, the numbers shift. Binding then fails at runtime, or the wrong view gets bound, and the compiler gives no warning. The binders, starting with the inventory organisation search screen, should refer to their views by resource name. Resource changes would then keep them correct, and a missing ID would fail the build.

Right now the bind method in InventoryOrgSearchActivity$$ViewBinder passes bare integers to finder.findRequiredView and finder.castView. It binds list_search, ll_searchOrder, mySimpleSearchView and tl this way. The view that gets the DebouncingOnClickListener and is stored in unbinder.clickView is looked up by a bare integer too. Nothing ties 2131296874 or 2131297217 to a layout element except the description string next to it. The problem is that resource IDs are assigned at build time. Any resource change can leave these constants pointing at nothing, or at some other view, and findRequiredView or the cast would only fail when the screen opens.

I could keep the literals and add a comment naming each one. That still drifts silently, so instead I import com.selnerio.esh.R and use R.id constants. Each one is mapped from the field description: list_search, ll_searchOrder, mySimpleSearchView and tl. The click target becomes R.id.layout_scan. I need to check each mapping against the project's R rather than trust the description. The same number can also carry a different name in other screens. In the allocation and accessory binders, 2131296984 backs the field list_view, but the ID should be R.id.listView, not a list_view ID. The lookup order, the casts, the description strings and the click wiring all stay as they are.

The same substitution has to be made in the other search binders that share these numbers. That covers MyWorkOrderSearchActivity, AccessoryInStorageInfoSearchActivity, NetAllocationInfoSearchActivity and InventoryAllocationInfoSearchActivity, plus any remaining binders that probably use literals too. A test should inflate each search screen and bind it. It should assert that every bound field is non-null and of the expected type, and that clicking layout_scan reaches onViewClicked. The build itself pins the rest, since an R.id name that doesn't exist won't compile.